The screens no longer build against the current engine, because its scaling helper, string lookup and renderer state calls have been renamed. The pack selector, level selector, game-mode, end-game, lost, fan-line and status-text layouts should all use the current engine names. Spacing, widths and titles must look exactly as they do now.

Today the pack selector sizes itself through GameEngine.scaleIntY. It uses 310 scaled units for the list width w. It leaves a 5-unit gap under the title to place y0, and the same 5-unit gap when it computes titleY during the transition. The engine now offers getScaleX for this scaling, so every scaleIntY call in the selector has to move to it. The surrounding arithmetic stays as it is: the logo and title heights, the toTouchY(scaleDensity(50)) bottom margin and the lerpAnim interpolation. I am only renaming calls here, not redesigning the layout. The Y-to-X naming is odd, and whether the axis semantics really match is worth a look in the engine. I will not add a local wrapper to keep the old name alive.

The same sweep has to reach every caller together or the build breaks. That covers SelectorLvl, PackPresentation, FanLine, LostNode, EndGame, SelectGameModeNode and GameScreen. They also pick up getString in place of getString2, pushState and disposeAll in place of pushMatrix and popMatrix, and logo.zoom in place of logo.d. A check should confirm that on a fixed surface size the selector's w, y0 and titleY come out the same as before.